The live-race screen's give-up flow has no test coverage. A racer on the live map can press the stop button, confirm in a dialog, and give up the race. Nothing checks that the confirmation shows the right message, that confirming updates the local racer status and hides the stop button, or that the give-up is actually recorded on the backend. A regression here could leave a racer marked as still running, so this flow needs an end-to-end test.

The OnLive tests run under Robolectric. They open the live map for course "crs_live_25k" with a racer registration "reg_live_racer". The existing test pushes a FINISH status through Repository.updateRegisterCourse and waits for the congratulations view. That path is driven from the backend side. The user-initiated path goes the other way: the btnStop click, a confirmation AlertDialog, and a GIVEUP status. Nothing exercises it. I want a test that drives it the way a user would, from the fragment.

I'll find btnStop on the map fragment's view, assert it is visible, and click it. The dialog is probably posted through the main looper, so I idle the main looper with shadowOf before reading ShadowAlertDialog.getLatestAlertDialog(). I check that its message matches the give_up_content string. Then I click the positive button. The status change is asynchronous, so I use waitFor until viewModel.statusMap["reg_live_racer"] is GIVEUP and the dialog is no longer showing. After that I assert the stop button is INVISIBLE. I expect INVISIBLE rather than GONE, which I still need to confirm against the fragment's code.

The local state alone could pass even if the backend call is never made. So the last check polls Repository.getCourseForDetailPage("crs_live_25k") until lastSelfRegisterRecord's racerStatus is GIVEUP. I use waitFor here too, because the mutation may land after the UI updates. This needs the Looper, AlertDialog, ShadowAlertDialog and shadowOf imports. No production code should need to change.